Every call to getDownloadedPodcasts in the local repository leaves its change listener attached forever. After a second request, the first caller's callback still fires on every later podcast change. Only the most recent request's callback should keep receiving updates, so stale callers stop being notified.

Right now getDownloadedPodcasts runs findAllAsync on RealmPodcast and attaches a change listener to the returned RealmResults, and the comment says outright that this listener is never removed. The callback fires again on every later change to RealmPodcast rows, so each request adds one more live listener. A screen that asks again ends up with its old callback still firing next to the new one, and those listeners pile up over the repository's life.

I'll keep the latest results in a field on the repository. When a new request comes in, I clear the listeners on the previous results and then store the new ones. Clearing all listeners on the old results is enough because only this method attaches them. I'll keep the ongoing-updates behaviour for the latest caller and reword the comment to match. The test should make two requests, let the looper idle, save a podcast, and expect exactly "second" twice: once for the initial load and once for the change, with no "first" at all.